The friends-list callback in the friend request fragment only reads Facebook results through unclear short names: it implements `com.facebook.af` and calls `a()` and `b()`. That makes it hard to read and to keep in step with the rest of the app. It should use the Facebook SDK's real graph callback and response API, and keep behaving exactly as it does now.

FriendsGraphCallback currently implements `com.facebook.af` and overrides a method `a(com.facebook.ap)`. It checks `response.a()==null` as the "no error" test and reads the body with `response.b().getJSONArray("data")`. If that check passes, it walks the friend array, appends each friend to the fragment's list, and goes on to the pending request lookup only when at least one friend is held. On any error it leaves the list, adapter and progress bar untouched. The names are unclear, and the other callbacks in this batch are moving to the public Facebook and Picasso types. Leaving this one behind would mix the two styles.

I'll implement `GraphRequest.Callback` with `onCompleted(GraphResponse)`. In place of the two short calls I'll use `getError()` and `getJSONObject()`, and add the imports for both types. The loop, the condition on the friend count and the error path stay as they are. The request that registers this callback probably needs to be built with the matching SDK API, so its construction site still needs a look. A test should check two things: an error response leaves the list unchanged, and a `data` array with friends fills the list and triggers the pending lookup, while an empty array does not.